The photo-picker popup in the bug submission screen uses unclear local names. The inflated popup layout is called `view1` and the camera intent is called `intent_1`. Anyone reading or maintaining `popwindow()` has to work out what each variable holds, and the numbered suffixes hint at siblings that do not exist. I want these locals to have names that describe their roles. Behaviour must stay exactly the same: the same buttons, the same request codes, the same dimming and dismissal. The point is to make this small, often-touched method easier to read.

Right now `popwindow()` inflates `R.layout.personaldata_pop` into a local called `view1`. It wires three buttons on it. `btn1` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent named `intent_1` and starts it with request code 100. `btn2` calls `ImagePicker.of(...).pickAllImages(200, 1 - localFiles.size())`. `btn_cancel` only dismisses. The same view is then handed to the `PopupWindow` constructor and passed as the anchor to `showAtLocation` with `Gravity.BOTTOM`. Nothing here is broken. The problem is only that `view1` and `intent_1` say nothing about what they hold, which makes the method harder to scan next to the request-code comments.

I'm renaming `view1` to `popupView` and `intent_1` to `cameraIntent`. Both are locals declared inside this method, so the rename cannot reach other classes or resources. I have to update every use of `view1`: the three `findViewById` calls, the `PopupWindow` constructor and the `showAtLocation` anchor. If I miss one, it won't compile, so the compiler catches any slip. The lambdas capture `popupWindow`, a field, not the renamed local, so capture semantics are unaffected. I'm deliberately leaving everything else alone: the request codes 100 and 200, the `1 - localFiles.size()` count, the alpha of 0.5f, the animation style and the transparent background. Mixing behavioural edits into a rename would make it harder to review.

There's no new logic to test. The check is a build, plus a quick manual pass: open the popup, confirm the background dims, and try camera, gallery, cancel and an outside tap. The window should restore its alpha through the dismiss listener and return results to the same `onActivityResult` branches as before.